The base activity that every UI screen extends keeps the app's global object and its own context in protected fields called x and z. Nothing in those names says what they hold, so subclass code that uses them is hard to read and easy to misuse. They need descriptive names, and the activity should behave exactly as it does now.

Today UIBaseActivity sets x from MyGlobal.getInstance(this) and z to this in onCreate. When the static MyGlobal.width is 0 it calls MyUtil.initStoragePath and MyUtil.initDisplay with z. onResume fetches x again if it is null and repeats the same width check and setup before calling super.onResume(). The logic is fine; only the names hide what the fields are. I am renaming x to myGlobal and z to context and keeping every assignment, null check and the width == 0 condition as they are. I am not replacing the context field with plain this, because subclasses probably read the field directly and a rename is easier to check than a change in how they get it. The public ProgressDialog y stays as it is for now, to keep this step small.

Because the fields are protected, any subclass that uses x or z stops compiling until it uses the new names, so I still need to look through every subclass and update it. One thing to watch is shadowing. A subclass that already has its own field, local variable or parameter named context or myGlobal would quietly hide the inherited field instead of failing to build, so each of those places needs a look. For tests, it is enough that the whole project builds and that launching an activity still runs the storage and display setup when width is 0.